Comparing two Bundles gives the wrong answer when one key holds a null value: the other keys seem to be skipped, so bundles that differ elsewhere can be reported as equal. A null matching a null should count as equal for that key only, and every other key should still be compared.

ActionFactory.bundlesEqual walks the keys of both bundles. From the symptom, it probably handles a null value by returning straight away, with something like a reference check, instead of deciding only that key and moving on. Two bundles with null under "a" and different ints under "b" then come out equal. I want the null case to decide the outcome for its own key: null against null means continue to the next key, and null against non-null means not equal. Only when both values are present should the existing value comparison run. A per-key null-aware equality such as Objects.equals could replace the branch, but I would rather keep whatever deep comparison the method already does for nested bundles and arrays, and only stop the early exit.

The test should pin down three cases on the same pair of bundles. Both have null under "a" and different ints under "b", so they are unequal. With "b" matched, they are equal. With "a" then set to "x" on one side only, they are unequal again. The test also needs android.os.Bundle to work in this unit-test setup, which I should confirm against how the other tests run.